Both DBOpenHelper singletons, the pay SDK's and the game user one, expose a misspelled accessor, getInstace. Every caller, the tests included, has to repeat the typo. I want the accessor correctly spelled as getInstance on both helpers, with every caller updated, so the API reads cleanly and is easy to find.

In BindPage, after a successful Panda bind, the code deletes the old account row by the old user name. It then updates mUserinfo and reinserts it, and both steps reach the database through DBOpenHelper.getInstace(activity). I am renaming the factory method on that helper to getInstance(Context) and on the other one to getInstance(). Adding a correctly spelled alias would leave two names for one singleton, so I am renaming outright and updating every call site. Those include SdkUserCenterActivity, UserLoginAccountActivity, SdkUserActivity, GamePlatform and AccountScreensTest. The delete-then-insert order in BindPage stays as it is, because the row is keyed by the old name.

A compile is the real check that no caller still uses the old spelling. I will search the rest of the project, and any reflection or string references, for getInstace. The existing AccountScreensTest assertions on the default login and on account deletion should still pass unchanged through the renamed accessor.